When the token refresh in PinCodeRefreshInterceptor fails, either because the refresh call reports an expired token or because it throws, callers can get back a response whose body is unusable, or an unwanted retry. Every failure path should return a status code with a body callers can read.

On a 401/403, the interceptor tries to refresh the token once. If the refresh response carries the token-expired code, it rebuilds the original response with AuthErrorCodes.getTokenExpiredCode() but keeps the original body. That body is probably already consumed or closed by that point, so anything downstream that reads it can fail. If the refresh throws, the catch block only prints the stack trace and falls through to the "re-do the failed request" path, though no new token was obtained. The other refresh interceptors in the project share the same shape and need the same fix.

My fix is to give both failure paths an empty, readable body with no media type. In the catch, I return the original response with that body instead of retrying. The status code stays the original one. Tests should check that the expired-refresh case gives the expired code and an empty body that can be read. They should also check that a refresh which throws gives the original status, an empty body, and no retry.